Stamp images passed to the signing methods are sometimes cut off. The image stream is read in a single step, sized by what the stream reports as available. That works for an in-memory stream. A stream that arrives in pieces, such as one from a network or a chained stream, yields only its first part, and the rest of the buffer stays zero. The signed PDF then shows a broken or partly black stamp, while the call still returns success. Every stamp method, including the alpha-adjusted and keyword variants, should embed the whole image however the stream delivers it.

Today each stamping path in UnitrustSignImpl reads the image the same way. It allocates a byte array of imgPath.available() or img.available() bytes and makes one read call into it. setAlphas does the same before it builds an ImageIcon, and a comment there already says the result is only as complete as available() reports. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. For a SequenceInputStream or a socket stream, available() reports only the current chunk. The array is sized too small, or it is left partly zero-filled. The image library decodes whatever it gets, so the stamp comes out black or truncated and nothing fails.

The fix is to read the stream to its end. I considered wrapping the existing code in a loop around read() that grows a buffer, or copying through a ByteArrayOutputStream. Both repeat what InputStream.readAllBytes already does, and that needs Java 9 or later, which the project should support (worth checking the build's source level). I use readAllBytes in the stampSign/stampSignSetAlpha path, in the keyword path, and in the all-keyword path. In the all-keyword path, with fg true, the raw bytes are used directly. With fg false the stream goes through setAlphas, which I also switch. In the all-keyword path the array declaration becomes an uninitialised `byte[] b` assigned in each branch, so no available()-sized array is allocated. readAllBytes blocks until end of stream, which is the right behaviour here: a caller who hands over a stream means the whole image. Closing the stream stays the caller's concern as before.

The tests need to show truncation, which the current fixture hides. The existing png() is a default BufferedImage, so all of its pixels are black (0x000000). A buffer that is zero-filled after a short read would likely decode to black as well, so a truncated stamp would look the same as a good one. I change png() to paint the image white, and I add a png(width) overload. Then any missing data shows up as a colour other than 0xFFFFFF.

To feed the methods a stream like a network one, TestSupport gets inTwoParts(bytes). It chains two ByteArrayInputStreams with a SequenceInputStream, so available() and the first read cover only the first half. A colours(pdf) helper walks the PDF's xref and decodes every PRStream whose ColorSpace is DeviceRGB with PdfImageObject. It collects the pixel colours masked to 24 bits. Soft masks are DeviceGray, so they are skipped and the alpha assertions stay separate.

In UnitrustSignImplTest, the tests for stampSign, stampSignSetAlpha, stampSignByKeyword and stampSignByAllKeyword now pass inTwoParts(png()). Each asserts that colours(out) is exactly the singleton 0xFFFFFF. The existing checks on verified signatures, widget position and alpha 2*255/10 stay as they are. The "Nobody" keyword failure case can keep the plain in(png()) stream, since it never reaches the image.